The ExtendedMessageHandler methods used to push ack and heartbeat payloads onto the data channel are named as if they handled incoming state and event messages. This misleads anyone reading the sender code. They should be named for what they do, which is send ack and hb messages.

WebRtcClient implements ExtendedMessageHandler. Its handleStateMessage(String ack) logs "cannot ackDataSend" when pcClient is null and otherwise forwards the ack. Its handleEventMessage(String hb) does the same for heartbeats. The callers are AckSendTask, which builds a packet and registers a PendingAck before calling handleStateMessage, and HbSendTask, which records pendingHeartbeats before calling handleEventMessage. Both are outbound sends. The names say "handle state/event", which reads like inbound dispatch. The interface Javadoc repeats that framing.

I'm renaming rather than adding new methods alongside the old ones, so there are no two names for one action. The interface, the WebRtcClient overrides, both tasks and the Javadoc all change together, and the parameter name changes from str to message. The bodies, including the null-pcClient branch, stay as they are. Other implementers of ExtendedMessageHandler, if there are any, still need a look, because they must be renamed too or they will stop compiling. A test should confirm that the ack and hb tasks still reach the sender and that a null pcClient still only logs.